The scheduler's public fields have misleading names. `context` holds the repository, `store` holds the system alarm wrapper, `retry` is really a hook that runs after a save, and `enabled` actually signals that scheduling failed. The names should say what each thing is, so that tests and UI code read correctly and nobody misreads the flag's meaning.

Right now AlarmScheduler exposes `context` (a Repository), `store` (a SystemAlarms), `retry` (a ValueProvider that `update` calls after saving and caching the batch, with any error swallowed), and `enabled` with its `enabledFlow` wrapper. That flow starts false. This test expects it to stay false after a normal schedule and to become TRUE in the case where the alarm has no AlarmClockInfo. So the flag reports a scheduling failure, not an enabled state, and its name says the opposite. I'm renaming the fields to `repository`, `systemAlarms`, `afterSave` and `scheduleFailed`/`scheduleFailedFlow`, and the constructor parameters and doc comment to match. Behaviour and initial values stay the same.

Because these are public fields, every reader has to follow. In this test that means `armedFor` resolves the pending intent through `systemAlarms`, and both assertions read `scheduleFailedFlow`. The same applies to AlarmReceiversTest, AlarmListActions and ClockRow in ClockComposables. Other callers probably exist, so I still need to search the whole project. The tests keep pinning the same expectations: FALSE on the normal path and TRUE on the failure path.